The "which handles in this array are not in that one" calculation is written out by hand in two places: in subscribeObjectClassAttribute, to find the attributes a federate dropped, and in the object manager, to find owned attributes no other federate still subscribes to. Each copy builds its own Vector. The two should share one implementation so they cannot drift apart. Behaviour must stay the same.

In DeclarationManager's subscribe path, after calling objManager.subscribed, the code returns early if there was no previous subscription. Otherwise it walks old and collects every handle whose intersect with attributeList is empty, then passes the result to unsubscribed. ObjectManager does the same set difference with a nested loop over owned and the result of subscribedByOthers. It then posts EvtTurnUpdatesOffForObjectInstance only when something is left.

I'll add a static minus(a, b) next to the existing intersect in DeclarationManager. It is package-visible so ObjectManager can call it. It reuses intersect on a single-element array and returns a short[] through ObjectInstance.toArray. The subscribe path becomes a one-line "if old is not null, unsubscribe minus(old, attributeList)". The null check on old stays, because minus would fail on a null array. This is the last statement in the block, so dropping the early return changes nothing. In ObjectManager the isEmpty test becomes a length check on the returned array. Order is kept the same as in a, and duplicates in a pass through as before. A test should cover an empty result, which still calls unsubscribed in the subscribe path but posts no event in the object manager. It should also cover a fully disjoint b and an old subscription being null.